The composite article row bindings, like ArticleComposite3column3articles2imagesBinding, depend on an app-level helper in app.screens.ScreenComposablesKt to find their children. They also import ViewBinding from a bare viewbinding package. These binding classes should depend only on the standard AndroidX view binding library, not on the app's screen code. That way they stay decoupled and behave like ordinary view bindings.

Right now bind looks up article1, article2 and article3 in order. Each lookup goes through ScreenComposablesKt.findViewInGroupChildren(id, rootView), and id is reassigned before each one. On the first miss the method stops, and the sub-bindings for that view and any later ones are never built. The class also implements a ViewBinding imported from a package named just viewbinding. So these layout bindings have a dependency on app.screens, which is the wrong direction for a low-level binding class. AndroidX already provides ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface, so I will use those rather than keep the Kotlin helper or copy it. One thing I need to watch is the argument order: the AndroidX call takes rootView first and the id second, the reverse of the helper.

The same change applies to the other composite row bindings (the 2-article and 3-article variants), so I will update them all together. The control flow stays as it is: the nested null checks, the id reassignment, and the LinearLayout cast. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else uses the old viewbinding.ViewBinding. A test should inflate each layout and confirm bind returns non-null children. It should also confirm that a layout missing article2 still fails under that id.